When a user declines ad consent and the splash interstitial is switched off, the splash screen never moves on: the app sits on the splash indefinitely. The splash should still go on to the next screen, the first language screen, so the app stays usable without ad consent.

The splash decides where to go next partly from its resume handling and partly from the ad flow. With the "I001" interstitial flag off in the "ad_settings" preferences, the splash does not advance at its resume; it seems to wait for the ad or consent path to hand control on. When the stored IABTCF_PurposeConsents string is "0", meaning no consent for ads, the ad path probably never loads anything or never calls back, so nothing calls for navigation and the user is stuck. I want the no-consent branch to fall through to the same navigation as a finished or failed ad, rather than adding a timeout, which would only hide the missing call.

The test should set the interstitial off and the consent string to "0", then check that nextScreen(false, 0) lands on Language1Activity. That follows the existing case for a first run. Other nextScreen cases must keep their results, including MainActivity and UninstallActivity, and I still need to check how the consent read handles a missing or empty string.